The device-group and scene-sync adapters override base-adapter hooks under the unclear names `F` and `i`. They should use the standard `BaseQuickAdapter` names. Then loading a new list still resets every row's success/failed state, and payload-based row updates still render correctly.

Right now `DeviceModifyGroupAdapter` overrides `F(Collection)`, which calls `super.F` and then clears `successAddresses` and `failedAddresses`. It also overrides `i(holder, item, payloads)`, which binds a row and branches on whether `payloads` is empty. These names say nothing about their role. The base adapter's hooks are `setList` and `convert`, which the other adapter files probably now depend on. So I rename both overrides to `setList` and `convert` and keep their bodies as they are. Keeping `@Override` makes the compiler confirm that each one really matches a base method. I don't want an alias method beside the old name, because a hook with the wrong name would quietly never be called.

`SyncGroupSceneAdapter` has the same pair of overrides and gets the same rename. The callers in `ModifyRoomPopup`, `showDeviceList` and `showSceneList`, must switch to `setList`. Any other caller of `F` still needs a look. A test should check two things. First, `setList` with new data clears both result sets, so every row goes back to in-progress. Second, a notify with a non-empty payload reaches `convert` and takes the partial-update branch.